The card row lambda types its `scroller` field as `HistoryStore`, but it holds a Compose focus manager. The field should be declared with its real type so that callers and readers know what it holds and the wrong type cannot hide a mismatch.

Right now `CardRow` keeps `items`, `state`, `scroller`, `onSelect` and `context` as `@JvmField` properties and is a four-argument `Lambda`. `scroller` is declared as `app.ui.focus.HistoryStore`, but what it holds is probably a Compose `FocusManager`. Neighbouring restart lambdas such as `SimpleContentLambda` and `PanelLambda` are getting the same treatment in this pass: their `owner` goes from the unclear `f_2` to `ComposableLambda`. So I am switching the field to `androidx.compose.ui.focus.FocusManager` and dropping the `HistoryStore` import, which probably has no other use in this file.

I am keeping the field name `scroller` so construction sites and reads stay stable. Only the declared type changes. I still need to check every place that constructs `CardRow` and confirm it passes a `FocusManager`. I also need to check whether `HistoryStore` is still referenced anywhere else, or whether it can go away. A compile of the call sites is the main check. A test could build a `CardRow` with a real `FocusManager` and confirm that selecting an item still calls `onSelect`.